The Realm loading and attachment-saving code calls extension-style conversions such as toAttachment, toRealmAttachment, toDto, toSalesPriceType and toServiceRateType, but imports them from packages that do not provide them, so these call sites do not resolve. The conversions should be usable from the same place as the other Realm mappers.

This mapping file already holds plain top-level converters such as cisSettingsToRealm, and by the calls I intend to make it also has realmAttachmentToDto, attachmentToRealm, realmSubscriptionToDto, realmSalesPriceTypeToDto and realmServiceRateTypeToDto. Callers in the Realm operation package use receiver-style calls like it.toSalesPriceType() and import them from converters, mapping and mappers, which don't supply them. I'll add thin public extension functions here that only delegate to the existing converters. That way there is one implementation per mapping, and the call sites stay fluent. The callers then only need their imports switched to app.format, which is probably this file's package. Rewriting every call site to the prefix-style functions would also work, but it is noisier.

I'll write the receiver types fully qualified so I don't add imports that might clash with same-named types. toDto is a generic name, so I need to check that it doesn't clash with other toDto overloads; the receiver type should settle which one is picked. The repository results may hold null elements, and the callers handle that with mapNotNull and it?. A test should check that each extension returns the same result as the converter it wraps, including a round trip for attachments.